The shared session fragment that ends every outgoing request is stored in a field named `sessionText06`, which says nothing about what it holds. Readers of the request builders, including the stop-payment reversal screen, cannot tell its purpose. Give it a descriptive name everywhere it is used.

In stoppayreversal, both request builders close the XML by appending `sessionText06` just before `</VSTLREQUEST>`. The first one carries APPSERVLOG, IBUSERID and CUSTID. The second carries the cheque fields and REVREASON, and its result is hashed with `sha512Safe` and passed through `appendChecksum`. Nearly every SessionActivity subclass appends the same field. Some, such as fdsummary and viewalerts, reference it through `SessionActivity`. The field is clearly the block of session tags every request needs, so I'm renaming it `sessionTags` on SessionActivity and updating each use site. This is part of a wider cleanup that also turns `sessionText19` into `customerMobileNo` and `cachedList01`/`cachedList02` into meaningful names.

This is a pure rename. I keep the contents and their position inside the envelope exactly as they are, so the request bytes, and therefore the checksum computed over them, stay the same. I need to catch every reference, both unqualified and `SessionActivity.`-qualified, or the build breaks. That includes files outside this change, which still need a look. A compile plus an existing request-construction check is enough to confirm nothing changed.